The reminder dialog binding extends the wrong base class, `VodCountAdapter`. It also clears the tag on `layoutAds`, which is not the field name for the ads view in the reminder dialog's own base binding. It should extend the reminder dialog's binding class and use that class's field names, so it compiles and the ads view is wired correctly.

At present `ReminderDialogBinding` declares `extends VodCountAdapter`. Its constructor passes casted views from the `bindings` array, such as `bindings[12]` as a TextView, up to the super constructor. It then calls `this.layoutAds.setTag(null)` before clearing the tag on `rootLayout` and calling `setRootTag`. A class named like an adapter is almost certainly not the base binding whose constructor takes these reminder-dialog views. `layoutAds` probably doesn't match a field there either. The fix is to extend `DialogReminderBinding` and clear the tag on `adsLayoutReminderDialog`, the ads field in that base. I keep the other `rootLayout` handling as it is.

Renaming fields in the base class instead would break its other users, so I'm aligning this subclass with the base. Before I'm done, I still need to check that the super constructor's parameter order and types match what this class passes, including the slot 12 TextView. A test should inflate the dialog and confirm that the binding's ads and root views are non-null and that the root's tag is this binding.